The Robolectric tests for the tutorial screen and the login flow run under a substitute test application rather than the app's real Application, so they don't exercise real start-up. They should start the app as a device does, with the real application and a freshly set up device for each test. That way they catch start-up problems and don't leak Glide or media state between tests in the shared JVM.

TutorialActivityTest is pinned to TestApplication via @Config, and its start() helper only stubs ShadowMediaPlayer so every clip plays as one second of video. LoginManagerTest uses the same substitute application. Neither test runs the app's real Application start-up. I want the real application, created lazily, so the emulated host can be prepared first. Switching to @LazyApplication(LazyLoad.ON) defers creating the application until something asks for it. That lets start() call HostDevice.install() beforehand. HostDevice already sets the same media-info provider and registers an AVC decoder, so the one-off stub becomes redundant.

The catch is that every test shares one JVM, while a device starts each Application in a new process. Glide's singleton and ViewTarget's static isTagUsedAtLeastOnce flag would survive from one test to the next. Real start-up probably sets the view tag, which would fail once the flag is already true. So install() has to call Glide.tearDown() and reset that private flag by reflection. A reflection failure should surface as an IllegalStateException rather than be swallowed. In LoginManagerTest, install() runs after the server URL property is set, and RuntimeEnvironment.getApplication() then forces start-up to see it. The tests should still pass when run in any order in one JVM.